When several threads call getLsm at the same moment, they can be handed the same serial number, so IDs built from it collide. A failed database call is also hidden: it prints a stack trace and returns oldId with no number, which looks like a valid result. Callers need distinct numbers under concurrent use, and need a clear failure when the lookup cannot be done.

Today getLsm loads the Oracle driver, opens a connection through DriverManager and queries LSHTABLE for the given type and id. The suffix it builds probably depends on how many rows it counts. Nothing serialises that count against the write that follows, so two callers can count the same rows and produce the same suffix. The Connection is a local inside the try and is never closed. Any SQLException or ClassNotFoundException is caught, printed and dropped, so lsh stays empty and the caller gets back oldId alone.

I'll add a static ReentrantLock, take it before the try and release it in a finally, so that callers in one process do their count and update one after another. I'm not using a synchronized instance method because each caller does new GetLsmUtil(), so the lock has to be static. To close the connection in that finally, I'll move the Connection variable out of the try. I'll swallow any SQLException from close. The catch will rethrow as IllegalStateException, which means the empty-suffix fallback goes away. Its comment goes too, and the existing test expecting "A" has to change to expect that exception. A new test should run four threads making 25 calls each against an in-memory H2 database loaded from LSHTABLE.sql, and assert that all 100 IDs are distinct.